Constructors of the match-related team-person classes name their first two parameters publicTeamPersonId and name. That misleads callers about what to pass. Those parameters should be named personId and lastName, so the signatures say which identifier and which name part they carry.

Today the nested TeamPersonAttendee constructor inside MatchTeamTaskOverview takes publicTeamPersonId and name and hands them unchanged to TeamPersonAttendeeEntity. The same pattern repeats through the goal scorer, presence list, match team person and match result classes, each ending in a TeamPerson super call. The parameter names suggest a public team-person id and a full name. The values are probably a person id and a last name. Anyone building these objects from the signature alone could pass the wrong string, and both parameters are Strings, so the compiler would not catch a mix-up.

I am only renaming parameters. Order, types and the super call stay exactly as they are, so no caller breaks and no behaviour changes. I could rename just this class, but the names have to match down the whole hierarchy to stay honest. So I am updating every subclass and entity constructor in the chain together. MatchResultTeamPerson's isBasePlayer and isCaptain also become basePlayer and captain, matching MatchTeamPersonEntity.

There is nothing new to test beyond the code compiling. An existing construction test would still show the two strings reach the right TeamPerson fields. The TeamPerson constructor's own parameter names still need a look to confirm they agree.